The post-race participant detail screen fills its header and lists from the view model's stats, laps, splits and result streams. The screen should instead show the participant's follower info, tagline, date text and name text, so it matches the during-race screen. Those values come from the participant being viewed and should update whenever that participant's data changes.

Today the after-race fragment subscribes four ParticipantDetailObserver instances, indexed 0 to 3, to getViewModel().stats, laps, splits and result. Each subscription goes through ObserverAdapter(26, …) and is bound to the view lifecycle owner from u(). The view model now builds dateText, nameText and tagline with switchMap over the participant stream. The during-race fragment is also moving its observers onto tagline, dateText and nameText. So this fragment should read the same participant-derived streams, and the old stats, laps, splits and result fields are probably on their way out. I keep the structure as it is: the same four observers, the same indices, the same adapter wrapper and the same lifecycle owner. Only the source of each subscription changes: followerInfo, tagline, dateText and nameText. I could leave the old fields in the view model as aliases, but that keeps two names for one value, so I point the fragment straight at the real fields.

The risk is a type mismatch. Each ParticipantDetailObserver branch is keyed by its index, so I still need to check that branch 0 expects follower info, branch 1 the tagline, branch 2 the date text and branch 3 the name text. dateText goes through distinct, but nameText does not, so the name branch may get repeated values and has to handle that. A test should show that the date, name, tagline and follower fields update when the participant changes, and that no observer outlives the view.